When a menu, list or window opens over the world map, the world behind it vanishes: only the sky and clouds show, not the tiles, objects and actors. Menus should sit over the live map the player is in. Two more problems: after a map loads, its tiles can be drawn with the house's tile sheet, and "back to main" from inside the house drops the player on the world screen instead of the house's own screen.

Right now Inventory.render draws the map itself. It asks the backdrop's paintBack for the sky, translates by the camera scroll, draws GameMap's tiles, merges objects and actors, sorts them with GameMap.sortObjects and paints them. Then it draws the fade and the whips, translates back, and adds the clouds, GameMap.paint and its own effects. Screens opened over the world only get the backdrop's paintOverlay, which is sky plus clouds. The map drawing lives inside one screen, so nothing else can reuse it.

I'll move the map drawing into the backdrop's paintBack. It will draw the sky, set an absolute translation to minus the camera scroll, and skip the map when GameMap.mapId is -1. The Graphics stays in map coordinates so Inventory can still draw the fade and whips there, and GameCore.paintOverlay restores the translation. Inventory.paintOverlay then becomes a full render of the world, and the old effects pass becomes a private helper. BattleScreen and GameScreen2 draw their own players over the backdrop, so they must switch to a sky-only call, or they would get the map under them. The backdrop's own paintOverlay also switches to sky-only.

GameMap.load has to clear tileSet, because the sheet left in it belongs to the house (MapScreen). Otherwise a fresh map's tiles would be drawn with the wrong sheet. returnToMain should show MapScreen.instance when that is the current screen. Tests should check that a menu over the world shows the tiles and actors, that screens that only want the sky still get no map, that text is not shifted once the translation is restored, and that leaving a menu inside the house returns to the house.